The second set of curves, which converts readings to another unit, scales all four channels by the conversion factor. The fourth channel (N) is a sound level in dB, not an acceleration, so scaling it gives wrong values. Only X, Y and Z should be converted; N should keep its raw dB value.

Right now the loop over the four channels adds each raw value to mCurves, and to mOptimizeCurves when index is a multiple of 15. It adds the value times 0.0098f to mCurves2 and mOptimizeCurves2. The comment says the order is X, Y, Z, N, and N at index 3 is a sound level in dB. Applying an acceleration unit factor to it is meaningless and shrinks the plotted dB trace by about a hundredfold in the converted view. The raw curves are fine as they are.

I'll compute a per-channel value once at the top of the loop: the raw value when i is 3, the scaled value otherwise. Both the full mCurves2 and the every-15th-sample mOptimizeCurves2 will use it, so the two converted series can't drift apart. Keying on index 3 rather than adding a separate path for N keeps the loop uniform. A test should feed four values and check three things: in the converted curves, index 3 equals the input exactly; indices 0 to 2 equal the input times 0.0098f; and this holds for an index divisible by 15 as well as one that isn't.